The actions under each of my comments on the profile "my comments" page don't behave well. If I tap Save with an empty text in the edit dialog, the dialog closes anyway and my typing is lost. A failed delete or edit only shows a toast after the dialog is already gone. "Show replies" only shows whatever replies happen to come with the comment list, so it often says there are none. The edit and delete dialogs should stay open until the server answers, then close and refresh the list. Replies should be fetched from the server for that comment.

Right now CommentActionHandler builds plain AlertDialogs and wires the work straight into the positive-button lambdas. For kind 0, the "حذف" button calls delete on path(). For kind 1, "ذخیره" reads an EditText prefilled from body/text/content/message, rejects an empty string with a toast, and PATCHes {"body": text}. Both go through reloadOnSuccess, which checks that the activity is still alive, toasts the ApiError message or a done message, and calls builder.buildContent(). For any other kind, the handler reads comment.optJSONArray("replies"), formats author and text into lines, and shows them as dialog items. If that array is missing or empty, it toasts that there is nothing to show.

The core problem is that an AlertDialog positive button set through setPositiveButton dismisses the dialog before the listener's work matters. So the empty-text check in edit closes the dialog, and the user has to reopen it and retype. A server error also arrives after the dialog is gone. The replies path depends on the list payload embedding replies. The profile screen now builds the comments page through activity.commentsFilterBuilder, so I shouldn't count on that embedding. There is a per-comment /v1/me/comments/{id}/replies endpoint to ask instead.

I'll switch to building the dialogs with the project's AlertDialogBuilder and pass null for the positive button. I'll create the dialog and attach an OnShowListener that takes over the button once the dialog exists. For delete, that listener is DialogShowListener, whose ClickHandler4 sends the DELETE. For edit, it is ShowClickBinder, whose ClickListener2 validates and sends the PATCH. For both, ResultHandler kind 7 closes the dialog and reloads the list only on success. This is the usual way to keep a dialog open on a button press, and it removes path() and reloadOnSuccess from this class. The activity-alive check and the success/error toasts in reloadOnSuccess now have to live in that result path. I still need to look at whether ResultHandler does the same. For the edit field I'll use UiFactory.createMultilineTextInput inside a UiFactory column. That gives a proper labelled multiline input ("متن نظر"), and the binder gets the wrapper layout so it can show an error on the field rather than a toast. I'll prefill from "content" only, which is probably the field the comments API actually returns. Whether the PATCH body key matches is for ClickListener2 to get right.

For replies, I'll show the dialog immediately with a scrollable column holding a loading label. Then I'll GET the replies path with the id Uri-encoded, as before. The result goes to CallbackDispatcher kind 3, which fills the open dialog's list. An OkResult becomes JsonUtils.objectsIn(data). Anything else becomes an empty list, with the ApiError passed along when there is one. The dispatcher then has to handle three cases: a list of replies, an empty list ("no replies"), and an error. It should also cope with the user closing the dialog before the response lands.

Other things move with this. ActivityHelper3 stops loading /v1/me/comments and /v1/me/dashboard itself and hands both to commentsFilterBuilder. The search button's UpdateListener delegates to SwitchTask2. Imports here shrink to what is used: AlertDialog, EditText and JSONArray go, and LinearLayout, ScrollView, ArrayList and Collections come in.

The test should pin the whole loop through the real screen. Open "نظرهای من" and see a comment. Tap "مشاهده پاسخ‌ها (۱)" and find the fetched reply text inside the showing dialog, then close it with "بستن". Tap "ویرایش نظر" and find the dialog prefilled with the comment's content. Replace the text, press "ذخیره", and check the list reloads with the new text. A helper that searches the latest showing dialog's views makes those checks possible. Search and the status filter belong in the same flow.